Red-dot badges in the shop collection list are driven through a general-purpose event bus whose name says nothing about red dots, and other screens use differently named buses for the same job. All red-dot state should go through one dedicated red-dot component, so every badge reads and updates it the same way.

Right now each shop collection row resolves its item at adapterPosition minus headerLayoutCount. If it is a ShopCollectionModel, the row takes the subModuleModel type as the key. On attach it observes that key on EventBusHub.EventBus, bound to lifecycleOwner. Other providers do the same through EventBusHub, and some adapters use a bus reached through SoundPlayer, which hides what the key actually means. GuideManager2 also asks the bus whether a type has new items. I'm moving all of these callers to one red-dot manager together, so no key is posted on one bus and observed on another. A forwarding wrapper kept on the old names would leave that confusion in place.

I keep the call names (observe, observeForever, post) so this file's edit stays mechanical and the attach and detach logic is unchanged. On detach, this provider registers forever instead of removing the observer the way OccupationSelectProvider does; that still needs a look. A test should post a value for a shop type and check that an attached row's dot follows it. It should also check that the guide's red-dot query agrees with the posted state.